Package class scanning only works on Windows. On Linux and macOS, listing the classes in a package finds nothing or breaks, because paths are assumed to use backslashes. The scanner should return the same fully qualified class names on any operating system. It should also not fail when the directory holds files that are outside a "classes" folder or have no extension.

Right now listClassNames appends the package name to the root resource path with dots turned into backslashes. collectClassNames then looks for "\classes" in each file path, skips 9 characters, cuts at the last dot, and turns backslashes into dots. On a Unix file system none of the backslashes exist, so the package path is wrong. indexOf also returns -1, which makes the substring start at 8, inside the path. That gives either a bad name or an exception. The fix is to build and match paths with File.separator everywhere. I match the separator, "classes" and the separator together, so the length stays 9 characters and the skip count still holds. Matching the trailing separator also keeps a folder like "classesX" from matching. Switching to forward slashes would only move the problem onto Windows, so the platform separator is the right choice.

Before taking the substring I guard against two cases. One is a path with no classes segment. The other is a file whose last dot does not come at or after the start of the name, such as an extensionless file or one with a dot only earlier in the path. Such files are skipped instead of throwing. Tests should check a nested package on the current OS and confirm that the dotted names come out right. They should also check that a stray extensionless file under the folder is ignored.